When the server sends a notice while a player is logged in, the sliding notice on the game screen should carry the whole message: every word, including Vietnamese diacritics and spaces. Partial or mangled announcements, such as maintenance times, mislead players.

After login, a server "notice" command should produce exactly one entry in GameScene.notices, a SlidingNotice whose text matches what was sent. I suspect the text gets cut or mis-decoded somewhere between the wire and the SlidingNotice. The likely causes are splitting on the first space or treating the payload as single-byte text. I still need to check where the notice message is read and how its string is decoded. The fix belongs there, not in the drawing code, because the stored text is what the test and the display both depend on.

The test logs in as "tester" and waits for the LOGIN line at StandIn. It then sends "Bảo trì lúc 5 giờ", which has several spaces, non-ASCII letters and a digit. It waits until notices holds one entry and compares the entry's text to the sent string exactly. It waits for the count to be exactly one, so a notice that is split into several entries also fails.